The quantity input on the add-item screen is held in a field called etText, which says nothing about what it holds. Every line that touches it reads as "some text", so a reader has to trace the layout id to learn it is the quantity (ilość) box. Nearby code has the same kind of vague name. I would like this field to carry a name that says it is the quantity input, in line with the Polish domain terms used elsewhere. Behaviour must not change at all: the keyboard type, decimal limits, Enter handling, default value and focus all stay as they are.

In AddDocIndeksFragment a private EditText named etText is bound in onViewCreated to R.id.edittext_add_doc_txt_ilosc. It gets a numeric keyboard that allows decimals, and a DecimalDigitsInputFilter built from mainActivity.indeksInfo.prec. It also gets an editor-action listener and a key listener that act only on ACTION_DOWN. Later the field is set to "1" or "" depending on the switchpref_defaultValue preference, and then it takes focus. The only issue is the name. etText could be any text box, while the layout id and the rest of the codebase call this value "ilosc". I am renaming it editTextIlosc so the field name matches the view it holds and the KEY_ILOSC terminology.

I considered a broader cleanup, for example pulling the listeners into named classes or moving the filter setup. I am keeping this to a pure rename so it stays easy to review and cannot change behaviour. The field is private, so every use is inside this class, and the compiler will catch any reference I miss. The same pass fixes other vague names in nearby files. In AddDocFragment, "what" becomes "format" and "bookmark_id" becomes "rec_id". In GNWydawcaDBAdapter.DodajRekord, the misspelled parameter "pres" becomes "prec" and "x" becomes "rowId". All of these are local or parameter renames, so no callers need to change.

Nothing is being fixed, so there is no edge case to reason about. I only need to make sure no use of the old name is left behind, including in the onEditorAction and onKey bodies. A test would be a regression check on behaviour. After opening the screen, the quantity field should have focus, accept decimals up to the item's precision, hold "1" or empty depending on the preference, and add once per Enter press.